On the add-account screen, the contract checkbox misbehaves. Any touch on it, even the start of a press, pops up the permission dialog, and the box also flips its own state before the user answers. The checkbox should change only through the popup's answer.

Separately, when identity validation fails, the error dialog can show a missing or wrong message, or crash when the response has no content. It should show a meaningful message in every case.

Right now the touch listener on contractCheckBox calls showPermissionPopup on every MotionEvent, so down, move and up can each open it. It then returns false, so the CheckBox still handles the touch and toggles itself before the popup answers. I'll open the popup only on ACTION_UP and return true to consume the event. That way the box never toggles on its own, and the popup's result sets the checked state. I'll update the comment to match. Returning true also drops any press feedback and click handling from the touch, which is fine because the popup now owns the state. Keyboard or accessibility clicks don't go through onTouch, so those paths may still need a look.

For the error dialogs, both branches read identityValidationResponse.getContent().getResultMessage(). In the inner failure branch I already have identityValidation, so I'll use its result message. If it's null, I'll fall back to the "serviceOnFailure" content string instead of dereferencing it. In the outer branch the service status itself failed, so the content is probably not meaningful and serviceStatus.getMessage() is the right text. Tests should check that one tap opens exactly one popup without toggling the box, that a null validation shows the fallback text, and that a failed service status shows its own message.